In LogoutPresenter2, the RxJava Observer callbacks put their parameter annotations under a short `annotations.NonNull` package that does not resolve. The presenter should compile with the parameters annotated as RxJava's own NonNull, consistent with the other presenters, and behave the same as before.

LogoutPresenter2 subscribes an anonymous Observer<TYDataResult<String>>. Its onSubscribe, onNext and onError take parameters annotated `@annotations.NonNull`. The rest of the chain already uses fully qualified `io.reactivex` names such as `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. The bare `annotations` package probably does not resolve, so the file probably fails to compile. I will fully qualify the annotation as `io.reactivex.annotations.NonNull` to match that existing style. I could add an import instead, which is what UserInfoPresenter and HandoutPresenter do, but this file already spells out RxJava types inline. Qualifying keeps the edit local and avoids any clash with another NonNull import.

Runtime behaviour does not change. A status of 1 still counts as success, any other status goes to the view's onError with the server message, and onError still maps the throwable through ErrorMessageHelper. RefundApplyPresenter has the same pattern and needs the same fix. Other files may also still use the odd `annotations.` prefix and need a look. The real check is that the module compiles. A presenter test that feeds status 1 and a non-1 status would confirm the callbacks still route to the view as before.